When the market server cannot be reached, the app detail screen gives the user no feedback. The detail's data requests fail or come back unusable, and the screen sits there as if nothing happened, or falls over on an empty response. The screen should tell the user that something went wrong, using the usual "There have been some mistakes, please try again later" toast, so they know to retry instead of staring at a half-empty page.

In ContentApi, several detail-related calls only handle the happy path. The correlation call parses the body with Gson and goes straight to callback.onLoaded(correlation.getData()), so a bad or empty body throws inside onSuccess. The column path reads column.getData() without checking column for null. The call that reports through callback1 has an empty onFailure, so a dead connection never reaches the caller. Because no error callback fires, the activity probably never reaches whatever shows the error toast. I will route all of these into the existing onError callbacks. The parse goes in a try/catch that calls onError(1, ""). Null column and bean get early returns with onError, and the bean case reuses the existing "数据有误" message. onFailure passes its error string on. This reuses the error channel the callers already have rather than adding a new one. I still need to check that the activity's onError handlers really show the toast.

The test should pin down the real failure: no server listening. I get the game info from the running test server first. Then I bind a ServerSocket on port 0, point ApiConstants.SERVER at its local port, and close it, so connections are refused. I open AppDetailActivity with that pkg and info, then wait until ShadowToast reports the "There have been some mistakes, please try again later" toast.